The local variable that holds a block's kind in QueryStepBlock's three processing paths is named `kind2`, and the parameter of `BlockProcessor.findAncestor` is named the same way. The "2" suffix suggests there is a second or alternate kind, which misleads readers. Rename these to a plain `kind` so the code reads clearly, with behaviour left exactly as it is.

In three places in QueryStepBlock, the current block is read from `ctx.currentBlock`, and `getCount()` is stored in a local called `kind2`. That local is compared against `parentExec.getKind2()` and passed to `parentExec.accepts(...)` to decide whether to create a child processor with `createStepFor`; a scope is entered either way. `BlockProcessor.findAncestor` takes a parameter with the same name and walks up `parentBlock`, comparing each ancestor's `getKind2()` to it. Nothing in these spots deals with a first kind, so the suffix only adds confusion.

I am renaming only the locals and the parameter to `kind`. I am not renaming the `getKind2()` method itself, because it is called from other places and changing it would be a wider change than this cleanup needs. Because these are local names and a parameter name, callers of `findAncestor` do not need to change, and the comparisons and `accepts` calls work exactly as before. I need to make sure every use in each of the three copies is updated so that no stray `kind2` is left behind and no variable is shadowed. No new test is needed. The existing tests covering the child-versus-parent processor choice and `findAncestor` returning null when nothing matches should still pass unchanged.